A hex element in a print template does not send its bytes to the printer. Its attribute text is wrapped in a prefix and suffix and printed as ordinary characters, so the printer gets the digits as text instead of the commands they encode. The hex element should emit real bytes: the reset prefix 0A1B40, the decoded attribute, then 0D0A. Malformed hex, such as an odd digit count or a bad digit, should write nothing.

Right now HexElement checks the "hex" attribute, returns the buffer when it is empty, and otherwise builds the string "0A1B40" + hex + "0D0A" and passes it to buffer.printText. That treats the whole thing as text, so the printer receives ASCII digit characters and never the LF, ESC @ and CR LF bytes the prefix and suffix stand for. I want to decode the digits into bytes. I'll use HexParser.decode on the element and write through writeRaw, with the prefix and suffix as literal byte arrays, rather than hand-rolling digit parsing here. A null result from decode means odd length or a bad digit, and in that case I return the buffer untouched. The empty-attribute early return stays as it is.

Because the prefix includes ESC @, a hex element now re-initializes the printer in the middle of a job. The EscPrintBuffer constructor comment says that reset() is the only source of those bytes, so it needs rewording to name the hex element as the exception. Tests should check that "1B21" produces exactly 0A 1B 40 1B 21 0D 0A. They should also check that an odd-length value and a non-hex character each add no bytes, and that an empty attribute adds nothing.